When the server asks to focus a particular achievement or title, the focus gets lost if the menu opens before the achievement or title data arrives. The screen then shows the wrong category, for example the first one instead of the one holding the requested entry. The server's focus should still take effect once the matching data is loaded, because it is how the server points the player at something specific.

Right now `applyFocusFromStore` sets `consumedFocus` to the focus id as soon as it sees a non-blank id that differs from the last consumed one, and only afterwards looks the id up. The lookup goes through achievement categories, then achievement entries, then title categories, then title entries. If `ModMenuStore.achievements` and `ModMenuStore.titles` are still null, or don't yet contain the id, nothing matches. The id is marked as consumed anyway. When the snapshots arrive later, the early `focus == consumedFocus` check returns, so the focus is never applied.

The fix is to mark the id consumed only in the branch that actually matches, right after setting `categoryId`, and `selectedId` for entries. An unmatched id then stays pending and gets retried on later calls. The guarantee that a consumed id won't override the user's later choices still holds. I prefer this to tracking whether the data has loaded: a partial or chunked snapshot may arrive without the id, and "matched" is the condition that really matters. A focus id that never matches will keep being looked up on each call, which is a cheap scan. This probably depends on the function being called again when new data lands; that is worth checking. A test should send the focus first, then the category and entry chunks, and assert that the focused entry's category shows and the other category's entry does not.